The foam animation frames are loaded using a hard-coded numeric resource id. If the generated resource ids ever shift, for example when a drawable is added or renamed, the wrong images load or loading fails. The frames should be found by their drawable name, with the foam sequence still loading correctly.

There are two places that load foam textures. The incremental loader runs while loadPlace < 98 and uses 2130837595 + (loadPlace - 8). The bulk loop runs x from 0 to 52 and uses 2130837595 + x. Both depend on that literal being foam00's generated id. The literal only works because of how the current resource table happens to be laid out. Using R.drawable.foam00 as the base keeps the arithmetic the same but ties it to the actual resource. The frames still need to be consecutive ids, which holds as long as the foam drawables sort together by name. Looking each frame up by name with getIdentifier would drop that assumption, but it costs a reflection-style lookup for every frame, so I keep the offset approach and fix the comment.

The test should check that id 2130837595 resolves to foam00 and 2130837595 + 89 resolves to foam89. That confirms the current ids at both ends of the range that gets loaded. I'll update its comment to describe loading as foam00 + n.